The store-return test's documentation falls short of what the test checks. Its class description covers the purchase-and-download path, but not that leaving a book's after-reading page for the shelf must end the viewer still open behind it. The comment on the bar-button click also explains vaguely why the button is reached by reflection. Both should say plainly what is verified and why.

The test builds a WebPageViewActivity and asserts that no "viewer_end" broadcast has gone out yet. It then clicks button 19, which is startShelfAfterReading. To reach it, it reads the private buttonViews list of app.menu.BaseMenuBar by reflection from store.getToolbarHelper(). The class javadoc lists only the store-to-shelf purchase flow, so a reader would not see that ending the viewer is part of the contract here. The inline comment says only that the bar is the action bar's custom view, which the host "shows no action bar" for. That hides the real reason, and it invites someone to "fix" the test by looking the button up through the action bar.

I'll add one sentence to the javadoc saying that leaving the after-reading page for the shelf ends the viewer left open behind it. I'll also rewrite the inline comment. The bar is meant to be the action bar's custom view, probably wired through ThemeHelper. This FragmentActivity runs under the AppCompat theme, so it gets no framework action bar, and the bar's own list is the only way to reach the button. The test code itself stays as it is, and so do its assertions on viewer_end. No other file needs to change.